The change-PIN screen still depends on the feature-local generated binding class for its layout. Across the iban feature, fragments are being moved onto the shared generated bindings. This screen does not compile against that set until it uses the shared PIN-keyboard binding, and its keyboard setup call must match that binding's parameter names. The screen's behaviour should stay as it is.

ChangeCardPinFragment gets its view binding through FragmentViewBindingDelegate with FragmentChangeCardPinBinding. Through that binding it calls bindKeyboard and passes viewModel::onKeyPressed, onDeletePressed and onClearPressed. The sibling fragments in the feature, such as DebitCardSecurityFragment and OrderCardDeliveryAddressFragment, are switching to classes under app.iban.binding. This fragment has to follow, or it is left on the old generated package. I swap the import and the delegate's class argument to PinKeyboardBinding. That is the smallest step and keeps the delegate and the lifecycle handling as they are. I do not hand-inflate the layout, and I do not add an adapter.

The keyboard extension on the new binding probably names its digit callback onKeyPressed rather than onNumberPressed. So the named argument has to change, while the method reference stays the same. I still need to check that PinKeyboardBinding exposes every view this fragment touches elsewhere, and that the extension's signature matches. In the delivery-address fragments, renamed view ids meant field-by-field remapping, so the same could apply here. A test should type digits, delete and clear on the keyboard, and confirm each reaches the matching view-model handler.